The classes behind the location-history list have vague numbered names: UserLocationAdapter2, ActionClickListener2 and MapReadyCallback2. Readers can't tell what they do or how they differ from similar classes. Give them descriptive names so the code is easier to follow and maintain, without changing any behaviour.

UserLocationFragment holds its list adapter as a UserLocationAdapter2. That adapter mixes header rows and user rows. Its view-map button is wired to ActionClickListener2 in mode 0, which reveals the hide button and MapView, calls onCreate(null) and then getMapAsync with MapReadyCallback2. The "2" suffixes say nothing about purpose, and they sit next to similar names like MapReadyCallback and ActionClickDispatcher. I'm renaming the adapter to LocationHistoryAdapter, the listener to ViewMapOrJoinClickListener and the callback to ViewMapReadyCallback. This is a pure rename: constructors, fields and the UserViewHolder nested type stay as they are.

Every reference has to follow the new names. That covers the fragment's import and its adapter field type, loadProfileData where the adapter is built, the cast in ActionClickDispatcher's TYPE_MAP_HIDE branch, and both map callbacks' constructor parameters. Because ActionClickListener2 only reaches the holder and adapter through casts from Any, a missed rename there would probably still compile if the old class survived elsewhere, and would then fail with a ClassCastException at click time. So I'll search the whole project for each old name. UserLocationFragmentTest casts the RecyclerView adapter and checks the header/user row order, which pins down that the renamed adapter still gets installed and keeps that ordering.